The cart controller that handles transfer item checks is written against a set of unclear names: the n1.p_2, n1.t_2 and n1.u_2 imports, Realm calls such as i() and l0(...), and a cancel(...) method on Analytics. These do not match the Realm, Volley and app.net APIs the rest of the project uses, so the class cannot be read with confidence and does not line up with its sibling presenters. It should use the real transaction, request-cancellation, callback and error types, with checkout, conflict handling, cart saving and release behaving exactly as they do today.

Right now the controller writes to the cart through Realm but ends each write with getRealm().i(), and when merging a scanned line into an existing one it calls getRealm().l0(itemDb). From where these sit, after an item is set or saved and just before Result.success() or a dao close, i() is probably the transaction commit, and l0 is probably the upsert of the changed item. The checkout path builds its callbacks as p_2.b_2 and p_2.a_2 with a method named a, tests the error against t_2, and reads error.n.a to compare against 409. None of this tells a reader what is going on, and it does not line up with the fragment in the same flow, which already uses ApiCall.SuccessCallback2 and VolleyError.

The cause is simple: this class refers to names that are not the ones the project's libraries expose. The fix is to name the real things: commitTransaction() and copyToRealmOrUpdate(...) on the Realm, ApiCall.SuccessCallback2 with onSuccess and ApiCall.ErrorCallback with onError(VolleyError), TimeoutError for the local-failure case, and networkResponse.statusCode for the conflict check. For cancelling in-flight requests, the sibling presenters are settling on Analytics.getInstance().cancelAll(tag), and ErrorMessages.getErrorMessage(error) for turning an error into text, so I use the same calls here rather than keep a controller-specific cancel or messageFor.

I considered leaving the call sites alone and adding thin aliases somewhere so i(), l0 and cancel keep resolving. That would keep the unclear names in circulation and leave this class different from CartManager and ShipmentItemPresenter, which are being moved to the same names. Renaming at the call sites is small, mechanical and leaves one vocabulary across the flow.

The behaviour has to stay identical, so I check the edge cases carefully. The conflict condition keeps its null guard: the response is read only when networkResponse is not null, and only a status code of exactly 409, or a TimeoutError, takes the branch that hands the view the key that was actually sent. Everything else goes down the plain error path. In the merge loops, only the first qualifying line is merged, and the break after the commit has to stay where it is. Each commit stays in the same place relative to the dao closes, since the comment says the three daos are closed only after the cart change has gone through. The tags passed to cancelAll keep the exact strings built from this instance, "pt.tr.im.ck", "gt.tr.im.ck.tr.te" and "gt.tr.im.ck.tr.to.ot", so release still drops all three and other controllers' requests are untouched. refreshRequestKey() still runs first in onSuccess.

Other files move in step. CartManager gets the same callback, TimeoutError and networkResponse changes. The check-info fragment switches to onSuccess and getActivity()/requireContext(), and ShipmentItemPresenter switches to cancelAll. I still need to confirm that Analytics actually exposes cancelAll and ErrorMessages exposes getErrorMessage with a VolleyError parameter, and that nothing else in the project still calls the old names.

A test should pin down the error handling. A TimeoutError, and a VolleyError whose networkResponse has status 409, both reach the conflict path with the request key. A VolleyError with a null networkResponse, or a different status, does not. A successful check refreshes the key, so the next check is sent under a different one. Starting a checkout cancels the earlier request under this instance's tag, release cancels all three tags and nulls the view, and adding or merging an item leaves the cart committed with the expected quantity.